Calling dismiss() on the toast dialog builder does not close the dialog that builder already created and showed. The dialog stays on screen. Dismissing through the builder should close the dialog it produced. If nothing has been created yet, it should do nothing.

Right now Builder.dismiss() calls create() and dismisses the result. So it inflates a brand-new CEvmevexToastDialog that was never shown and dismisses only that one. The dialog the caller actually showed is untouched, and every call also wastes an inflation. The root cause is that create() builds its dialog in a local variable, so the builder has no handle on the dialog it returned.

I'll keep the most recent dialog from create() in a field on the builder, and have dismiss() close that one. Calling create() inside dismiss() cannot work, because the new instance never matches the visible one. If dismiss() runs before create(), the field is still null, so I guard for that and do nothing. If create() is called more than once, only the last dialog is tracked. I'll say so in a doc comment.

The test should build through a kept builder, show the dialog, call builder.dismiss(), and assert that dialog.isShowing() is false.